The XML reading loops in TextBoxControl and similar element classes compare node types against bare numbers such as 15 and 1. Readers have to rely on comments to know that these mean end element and element. The checks should name the node kinds so the parsing logic reads clearly and stays easy to maintain.

In TextBoxControl the read loop keeps going while there is more input and the reader is not at an end element named like the entry element. It tests for that with getNodeType() != 15. Inside the loop, any node whose type is not 1 is skipped. A comment explains the numbers, but the comment and the code can drift apart. The same literals appear in StrokeDash, TabStopList2, TableStylesElement, ShapeTree, SheetPr, TableStyleInfoElement and SheetViews2, so I'll treat them all together. XmlNodeType already lives next to XmlReader in the ms.System.Xml package. Using XmlNodeType.EndElement and XmlNodeType.Element names the intent directly, and no new local constants are needed.

Behaviour has to stay exactly the same. Before I swap anything, I need to check that EndElement and Element hold the values 15 and 1 and that they compare the same way getNodeType() does today. Each file also needs the import. The surrounding "15/1" comments can probably stay or be trimmed. A regression test should parse a nested element with repeated and unknown children and confirm that the loop stops at the matching end tag just as it does now.